The bounce animation helper in BounceAnimator uses meaningless parameter names such as j, fArr, i and f. Anyone reading or calling startBounce, its $default overload, or the per-frame scale callback has to work out what each argument means. The parameters should carry descriptive names so the code documents itself. Behaviour, signatures and default values must stay exactly as they are.

The present code works as intended. startBounce$default checks bit 1 of its int argument to fall back to a 400L duration. It checks bit 2 to fall back to the built-in scale sequence that starts at 1.0F, dips to 0.9F, peaks at 1.11F and settles back at 1.0F. startBounce returns early if runningAnimators already holds an animator for the view. Otherwise it passes the duration to AnimatorUtils.animate$default. The inner float callback applies its argument to setScaleX and setScaleY. The problem is only readability. The long is a duration, the float array is the scales, the int is a bitmask of defaulted arguments, and the callback's float is a scale.

I'll rename these to duration, scales, mask and scale. The unused trailing Object stays as obj, and so does the obj in the boxed invoke bridge. Adding comments instead would leave the terse names in every expression. Renaming changes no types, order or modifiers, so callers are unaffected. I have to update every use inside the method bodies, including the duration passed to animate$default, so nothing still points at the old names. A companion rename in SharePreferenceProxy follows the same idea. No new test is needed beyond existing bounce coverage confirming the defaults and scale values still apply.